The scope walker keeps casting symbol declarators to PsiElement before collecting from them. The casts are noise, trigger redundant-cast warnings, and hide the fact that a flat declarator is already a PSI element. Declarators should be passed to collection as they are, with behaviour unchanged.

In two places ScopeWalker checks that a CurrentScopeSymbolDeclarator `isFlat()` and then calls `collectFromDeclarators(collector, (PsiElement) …, referrer)`. In the second place `psi` is probably already typed as a PsiElement, so that cast was never needed. In the first, `decl` is the declarator itself, and the cast is there only because the declarator type was not known to be a PSI element. The intended model is probably that every symbol declarator is a PsiElement. Once the declarator type reflects that, both casts become redundant and can go. Changing `collectFromDeclarators` to take the declarator type instead would not fit, because the second call would then need a cast the other way.

The declarator type needs a look to confirm it is, or is made, a subtype of PsiElement so the first call still compiles. Any other callers that cast the same way probably need the same cleanup. Collection order, the `isSatisfied()` early exits and flat handling all stay as they are. A test should confirm that flat declarators still contribute their nested declarations through both paths.